The login screen's binding still extends the old login-specific base and uses its own mapping, attach and bind calls. Every other layout binding now sits on the shared data-binding base and follows its lifecycle. The login binding should follow the same conventions so that bindings behave consistently: full invalidation should be possible, and pending work should be cleared when bindings execute.

Today LoginActivityBinding extends LoginBindingBase. It maps its 10 view slots through BindingBase.mapViews, calls attachRoot, and after setting mDirtyFlags to 1 under the lock it calls requestBind. Its lifecycle overrides are clearDirtyFlags, which zeroes the flags, and hasPendingBindings, which reports pending work while any bit is set. It offers no way to mark everything dirty again. The rest of the bindings, such as ActivityWelcomeBinding, RefreshListBinding and the order, withdraw and web view bindings, now follow one pattern: mapBindings on BaseViewHolder2, setRootTag, requestRebind, an invalidateAll that sets the flag to 1 and requests a rebind, and an executeBindings that clears the flags. I want login to match that pattern rather than keep a separate base with differently named hooks.

The plan is to have the class extend ActivityResetPwdBinding, which is probably the screen-side type the login activity expects. I'll switch the view mapping to BaseViewHolder2.mapBindings, still with 10 slots and the same id table, and swap attachRoot and requestBind for setRootTag and requestRebind. I'll add invalidateAll and rename clearDirtyFlags to executeBindings. hasPendingBindings stays as it is. I still need to check that ActivityResetPwdBinding exposes these hooks and accepts how the constructor calls super. Callers of the old base or of clearDirtyFlags also need a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The mapped views should also land in the expected slots.